The reply list fragment, and several other screens, call the HTTP library and support classes through short, meaningless names such as a_2, r and a(...). Nobody can tell from reading them what a call does: whether a request is a GET or a POST, or what a parameter call is for. That makes the networking code hard to review and risky to change. The request code should use the library's real, readable class and method names. The request it sends must stay exactly the same: same parameters, same values, same POST to the same endpoint.

Right now loadPage in ReplyListFragment builds a request with an object of type a_2 and a parameter holder of type r. It fills the holder through repeated a(key, value) calls with s, filtermode, user_id, message, sensormode, returntype, limit and start. Then it calls client.a(url, params, callback) with a TopicLoadCallback. The names say nothing, yet the shape of the code is plainly an async HTTP client posting form parameters. The same pattern shows up in the story mode screen and the favourites screen, which are moving to AsyncHttpClient and RequestParams from com.loopj.android.http, with put, post and get. So the consistent fix here is to import those two classes and use put and post.

I am only renaming, not changing behaviour. The s hash still covers today's yyyyMMdd date plus the salt pieces and userId. A guest stored as "%GUEST%" still sends user_id 0. The request still targets newView.aspx with a TopicLoadCallback built from mode, start and limit. I have to be sure that client.a with a params argument really is a POST and not a GET. The sibling screens map the three-argument form with params to post, and the URL-only form to get, so post fits here. put also has to accept the mixed Object/int values for user_id, limit and start; that is probably fine through its overloads, but it is worth checking at compile time.

Other files need the same treatment, including the ReplyService params, and anything still importing the short names will fail to build. A test should pin down that loadPage sends the same eight form fields as a POST to the same endpoint, with guest mapped to 0.